When the property gather screen fails to load or parse its data, for example when a returned row is empty, nothing appears and the user gets no feedback. The failure is only printed to the log. The user should see a short message saying the data failed to load.

In PropertyGatherActivity, the response handler builds data_left by taking the first cell of each row in res.getBody().get(0).getData(). The existing comment notes that an empty row throws at that point. The surrounding catch (Exception e) only calls e.printStackTrace(), so no adapter is set and the screen stays blank. The user can't tell a load failure from a screen that simply has no data.

The smallest fix that covers every failure inside that try block is to add feedback in the catch itself. I'll call SM.toast(PropertyGatherActivity.this, "数据加载失败") after printing the stack trace, matching the app's existing toast helper. Guarding the empty row alone would miss other parsing exceptions in the same block. I'll also adjust the comment wording from "swallowed" to "caught", since the exception is no longer silent. The empty-row exception itself stays as it is. A test should feed a response containing an empty row and check that the toast appears and no adapter is set.